The parking-payment screen and the other parking and car screens send the estate id as an int in their request params. The wanted outcome is that "eid" goes to the server as a string, the same everywhere, so that requests are handled consistently.

In loadData and commitPay, the code puts prefs.getEstateIdInt() straight into RequestParams under "eid". That calls the int overload of put, while "code" and the other values are mostly strings. Probably the request pipeline treats the int path differently from strings, for example in how params are signed or serialized. The fix I want is to send "eid" as its string form. Appending + "" at each call site does that with the least disruption. It keeps using the same getEstateIdInt accessor and only changes the argument type, so the numeric value stays the same. I am not changing the preference getter or adding a helper.

The same pattern appears in many activities: ParkingRecordActivity, the Ketuo screens, AddCarActivity, RenewPaySuccessActivity, StopCarOrderDatailsActivity and others. Each of them needs the same edit, or the screens would send different types. I still need to search the rest of the project for other put("eid", ...getEstateIdInt()) calls. A test should check that the built params carry "eid" as the decimal string of the stored estate id.